When a document has more matching elements for an expression than there are items, filling should log an error and stop for that expression. Item lookup past the end now signals its own failure type, so this handling no longer applies and the failure escapes.

The fill code walks the elements matched by "//" + expression in document order and gives the n-th match the value of item n. The comment on that loop and both catch blocks, the one for ordinary expressions and the one for ErrorInfo expressions, assume that an extra match ends with an IndexOutOfBoundsException, which is logged as "error while setting expression" or "error while setting ErrorInfo expression" and ends filling for that expression. Item access past the end now reports with EISException instead, so those handlers never fire. The error probably propagates out of the generator, or the code no longer compiles if EISException is checked.

I will catch EISException in both places and fix the comment, leaving the log messages and the NamespaceException handling unchanged. Catching the broader EISException also swallows any other EIS failure raised inside the loop. That still needs a look, but it matches the intent of logging and moving on. I should check that the import is there and that no other callers still expect the old exception. A test should build a document with more matches than items and check two things: the first matches are filled, and the method returns normally for both ordinary and ErrorInfo expressions.